Several view models and dialog callbacks import common framework types under short, meaningless aliases. AlertDialog is imported as b_2, FragmentManager as q, MutableLiveData as h0_2, ViewModel as z0_2 and Job as k1_2. Method signatures like deleteCreditCard(…, fragment: q?) or onConfirmClicked(dialog: b_2) can't be understood without scrolling to the imports, and the same type carries different spellings across files. I'd like every use of these types to read by its real name, so the code is easier to review and search. Behaviour must not change.

Right now CreditCardViewModel extends z0_2 and keeps its job as k1_2?. Its LiveData fields, selectedCard, cardList and message, are built with h0_2. deleteCreditCard and showDeleteDialog take a q? for the fragment manager, and the anonymous BarDialogListener overrides onConfirmClicked and onCancelClicked with a b_2 parameter. These are all plain import aliases for androidx and kotlinx types. They carry no meaning, and the code only makes sense once the reader decodes them. Why they came to be named this way is unclear, but nothing depends on the short names.

The fix is to drop the "as" clause on each import and write the real simple name at every use: AlertDialog, FragmentManager, MutableLiveData, ViewModel, Job. I could instead rename the aliases to something descriptive. That would still leave a local vocabulary that differs from the rest of the codebase. HomeViewModel, for example, already imports MutableLiveData and ViewModel by their real names, so using plain names everywhere is the consistent choice. Import aliases are purely compile-time, so the bytecode and the public signatures stay the same. Callers that pass a FragmentManager or override the listener are unaffected.

The sweep needs to cover every file that uses these aliases, not just this view model. The registration confirmation view model also aliases app.error.ErrorMessage as l_2 in its onError overrides. HomeViewModel uses b_2 and q the same way, and the dialog callbacks in membership2, cardform and cards all use b_2. Further files probably do too, so I'll grep the project for each alias to be sure none is left. One thing to watch is a name clash, where a file already imports or declares something called AlertDialog, ViewModel or Job from a different package. If that happens, an alias is genuinely needed, and I'd keep a readable one there. In the files I'm touching, each alias points at exactly one real type, so a direct substitution is unambiguous.

No new test is needed beyond a clean compile and the existing suite passing. Overrides of BarDialogListener must still match the interface signature, and that is the main thing the compiler will check. It also makes sense to confirm that the dialog flows still dismiss as before. showDeleteDialog's confirm handler only dismisses because onConfirm is null, and the delete path still launches in viewModelScope. Both should behave identically after the change.